The self-check dialog does not match the rest of the app. Its panel is painted in the theme's tertiary color. The summary line, the per-item details, the recent-event lines and the "暂无事件记录" placeholder use a tertiary dim tone, and so does the indicator for items whose status is unknown. Everywhere else, hint and secondary text and panels use the standard surface and muted on-surface tones. The dialog should look like a normal surface panel, with its secondary text styled the same as the other screens, in light, dark and system-following modes.

SelfCheckDialog builds a rounded, padded column whose background is colors.tertiary. Every secondary Text inside it uses colors.tertiaryFixedDim: the "正常 … 注意 … 异常 …" counts, each item's detail, the empty-events placeholder and the monospace event lines. statusColor uses hard-coded green and amber for OK and WARN and the scheme's error color for FAIL. It also falls back to MiuixTheme.colorScheme.tertiaryFixedDim for UNKNOWN. So the dialog is themed from the tertiary family, while the picker hints, empty-selection cards and loading rows across the app now use MiuixTheme.colorScheme.onSurfaceVariantActions for muted text. That mismatch is the whole problem: the dialog reads as a differently colored panel with differently toned captions.

The fix I want is to swap roles, not add anything. The container uses colors.surface, and every muted text, plus the UNKNOWN indicator, uses onSurfaceVariantActions. That makes the muted shade identical to the other hint text. Unknown checks then look neutral, like plain secondary text, rather than taking an accent tone. I could define a dialog-specific color or route through the ProvideAppColors wrapper that App now installs. But nothing here needs custom values, and staying on the Miuix scheme keeps the dialog following the ThemeController's dark, light or system mode automatically. OK, WARN and FAIL stay as they are, so status meaning is unchanged.

I should confirm that `colors` in this file is MiuixTheme.colorScheme, so both roles resolve from the same scheme. I also need to check that statusColor is only called inside the theme. I'll look for other leftover tertiary uses, probably in the title or buttons further down. A screenshot test in light and dark should pin down the surface background and caption color. A small check should assert that UNKNOWN maps to onSurfaceVariantActions while FAIL still maps to error.